The audio screen binds to the player service but never binds to the audio cache service, so the caching side doesn't run or stay alive while the screen is shown. The screen should hold that connection while visible and release it when it goes away, alongside the player binding.

Right now the activity's bind path creates an intent for AudioService carrying the player type extra and binds it with playerConnection, guarded by the serviceBound and serviceBindRequested flags. It then registers audioServiceReceiver with the local broadcast manager. The unbind path clears those flags and unregisters the receiver. Nothing in either path touches AudioCacheService, so the cache is never attached to this screen's lifecycle. I'll mirror the player pattern: bind AudioCacheService with an intent using the AudioCache START action and BIND_AUTO_CREATE, and unbind it in the teardown path.

I'm guarding both sides with cacheBound. That keeps a second bind from happening when the bind path runs again, and stops unbindService from being called on a connection that was never bound, which throws. The cacheConnection callback probably sets cacheBound to true when it connects, and that still needs checking. If it only flips on connect, a quick stop before the connect would leave the binding in place. A test should pin down that one screen show-and-hide cycle binds the cache service once and unbinds it once, with no exception on teardown.